The debug screen fragment no longer builds against the current toolbar host contract or the current dialog helpers. Its toolbar callbacks use older names, some of which the contract no longer declares, and it is missing callbacks the contract now requires. The crash-log dialog is also assembled through unclear single-letter builder calls that are hard to read and maintain. The debug screen must compile again and behave as before: a scrollable crash dialog with close and copy buttons, black button text, a plain title toolbar, no search, and the bottom navigation shown.

Right now the crash dialog in `DebugFragment` is built with calls like `builder.g(...)`, `builder.e(...)`, a direct write to `builder.a.s`, and `builder.a()`. It is unclear from the names which button or property each one sets. From the arguments, the first sets the close button, the second sets the copy action, the field write attaches the scroll view, and the last creates the `AlertDialog`. I'll replace them with the standard `AlertDialog.Builder` methods: `setPositiveButton`, `setNeutralButton`, `setView` and `create`. After `show()` the code calls `DialogUtils.applyButtonStyle` and `setButtonsColor`. These now need to be `styleDialog` and `setButtonsTextColor`. I'll keep the existing order, styling after `show()`, because as the comment says the buttons only exist once the dialog is shown.

The bigger break is `ToolbarHost`. Other fragments are being moved to implement it as plain functions: `getBottomNavButton`, `isCollapsed`, `isBottomNavVisible`, `getToolbarContent`, `isSearchVisible`, `isFilterVisible`, `isScrollable` and `isBackEnabled`. This fragment still overrides older names like `isSearchEnabled`, `subtitle`, `toolbarContent` and `isBackButtonVisible`. I'll rename each to its current counterpart and keep the same return values.

I'll add the members the contract now requires with neutral behaviour: `isScrollable` and `isCollapsed` return false, `isFilterVisible` returns false, and `resetToolbar`, `clearSelection` and `hideKeyboard` do nothing. I also need `getSubtitle` and `getLastSearchTab`.

Some existing overrides have no counterpart in the contract any more: `isToolbarTransparent`, `isFullScreen`, `onShown`, `isToolbarVisible`, `onNavigationClick` and `onHidden`. One option is to delete them. I'd rather keep them as ordinary functions without `override`, because something may still call them on this fragment directly. I still need to check whether anything does; if nothing does, they can go later.

One edge case is the `Unit?` return type of `onNavigationClick`, which I'll leave alone. I also can't reorder the dialog styling before `show()`, because the buttons would not exist yet. Other fragments and shared code around it are being renamed in the same pass, so I'll need to check that every `ToolbarHost` implementer matches the same method set. A test should confirm that the fragment reports title content, no search, no filter, visible bottom nav, `BottomNavButton.NONE`, the WORKS search tab and back enabled. It should also confirm that the crash dialog shows both buttons with black text and that the copy action still fires its listener.